The login screen has two shop links that don't take the user anywhere useful yet. The first should open the logged-in user's own shop. The second should open the shop of the product the user was just looking at. When no shop is known, the user should get a short message instead of a blank or broken screen. Users hitting the login wall from a product page currently lose track of the shop they wanted.

Today, tapping the shop on a product page while logged out opens the login screen (action type 200001), and the test only checks that. Nothing ties the login screen's shop links to a real shop. The login screen can be reached from the product page and also from the menu, so the shop ids can't just come from whichever screen launched it. They need to live somewhere app-wide. I'll record the user's shop id on the application whenever `WeShopUserInfoView` gets its shop info, routing the direct assignment through `setShopInfo` so every path updates it. I'll record the product's shop id in `WeShopDetailPageView.showDetail`. A null shop info has to clear the user's id.

The edge case is the first link with no known shop. It should show a toast rather than open an empty shop. Because these values are static, the test base must reset both before each test, or one test leaks into the next. In the product test, the first link should give the no-shop toast. The second link should open action type 10 with source id "101", and the existing logged-in path should still follow.